Two countries carry the wrong currency code in the country data. Netherlands Antilles is listed with EUR, but its currency is the Netherlands Antillean guilder (ANG). Tuvalu is listed with TVD, which is not a standard currency code; Tuvalu uses the Australian dollar (AUD). Both mistakes appear in each of the two country lists the class builds. Anything that shows or relies on a country's currency gets the wrong answer for these two. A comment near Malawi also wrongly says it shares code "60" with Malaysia, and that misleads readers.

The class builds its country table as a run of allList.add calls. Each entry has a name, a currency code, a dialling code and sometimes an alternative name. The table exists twice in the file: once in the first list, and again in a second list whose lines carry index comments such as //205. In both lists, Netherlands Antilles has "EUR" and Tuvalu has "TVD". EUR is simply the wrong currency for the Antilles, which used the guilder, ANG. TVD is not a standard currency code at all. Tuvalu's coins are pegged to the Australian dollar, which is the currency in real use, so AUD is the code anything downstream can actually work with.

The fix is to correct those two currency strings in both lists. Fixing only one list would leave the copies disagreeing, and callers of whichever list was missed would still get EUR and TVD. I am not changing the structure or the order. Only a string inside each existing entry changes, so the positions, and the index comments in the second list, stay correct. The dialling codes 599 and 688 and the alternative name on Netherlands Antilles stay as they are.

Above Malawi there is a comment claiming that Malawi shares "60" with the next entry, so a lookup of "60" returns Malawi and Malaysia can only be found by name. That is wrong. Malawi's entry has dialling code "265", and Malaysia alone has "60". The comment describes a collision that does not exist and could send someone chasing a bug that isn't there, so I am deleting it and not rewording it. Nothing in the data needs to change for that.

A test should check that Tuvalu's currency is AUD and Netherlands Antilles' is ANG in both lists. It should also assert that neither list still contains TVD for Tuvalu or EUR for the Antilles. A further check could confirm that Malaysia is the only entry with dialling code "60", which pins down why the old comment was false. Whether any other code compares against "TVD" or expects EUR for the Antilles still needs a quick search before I finish.